The watchlist rows show junk text whenever a stock is missing its timestamp, high price or change values: "null", an object description, or "null (null)". Missing fields should show up as blank text, so incomplete quotes look clean instead of broken.

In the mapping to WatchlistUIModel, subTitle applies `.toString()` to the result of a safe-call `let`, so a null timestamp turns into the literal string "null". The price fallback is `?: toString()` without a receiver. That calls toString on the StockMapper itself, so a null high shows the mapper's object description. The difference string is interpolated no matter what, so when change or pChange is null the row reads "null (null)" or a half-filled variant.

I'll make both subTitle and price fall back to an empty string with the elvis operator. For difference, I'll only build the string when both change and pChange are non-null, and return empty otherwise. That also covers the case where just one of them is missing. colorChange already falls back to 0. Tests should feed items with each field null and check for empty strings rather than "null" or a class name.